The start command's host actions cover open, long, share and pick, but there is no way to scroll. The documents list is paged, so documents past the first page can never be reached. Users need a scroll action, typed in the start command after signing in, that scrolls a list to its end and shows the next page.

The session test already drives the start's host actions through typed commands such as "tap Search" and "long Invoice". The class comment lists open, long, share and pick. Nothing can scroll, yet the documents list pages its results. With 32 documents and 25 shown a page, the first page after "tap Search" ends around "Memo 8", and the oldest document, "Invoice", is never loaded. I want a "scroll <label>" action that takes a visible item as its anchor, scrolls the list holding it to the end, and returns the rendered tree with the next page loaded. The dispatch and the actual scroll handling live in other files that still need a look, probably in the same place where the other verbs are parsed.

The test seeds Memo 2 through Memo 32 next to the existing Invoice. It then checks that the first page contains "Memo 8" but not "Invoice". That second check matters: without it the test would pass even if paging were broken. After "scroll Memo 8" the output must contain "Invoice". The class comment gains the scroll (J4) entry.